After the main screen is paused and then resumed, the application-blocking service is not running any more. The comment says onPause stops it, and nothing starts it again, so blocking quietly stays off after the user leaves the app and returns. Blocking should be active whenever the main screen is in the foreground.

Today the activity starts ApplicationBlockService during setup, but only when AppHelpers.isServiceRunning says it is not already running. It builds an Intent with the action "START". The comment there says onPause stops the service. onResume re-registers the back-stack listener and then re-checks the shift service, but it never restarts the block service. So after a pause/resume cycle the app is left without blocking. The cause is the lopsided lifecycle: the service is stopped in onPause and only ever started during setup.

I'll add the same guarded start to onResume, right after super.onResume(), using the "START" action, and extend the setup comment to say onResume starts it again. Keeping the isServiceRunning guard avoids a duplicate start when setup has just started it. I'm not moving the start out of setup entirely, because I'm not sure setup always runs before the first onResume. A test should pin down that after pause then resume the service is running, and that resuming while it is already running sends no second start.